NetworkSpecTest still carries stopgaps from before its dependencies existed. It sets the show lookup server through reflection and quietly skips a missing field. It accepts an UnsupportedOperationException ("issue 10") from the auto-generation of attributes. It rebuilds the query encoding by hand when the spec's own encoder throws. Those features are now in place, so the stopgaps only hide regressions. The tests should call the real code directly, and any failure in field access, show lookup or query encoding should surface as a test failure instead of being absorbed.

Today the setup reaches `mShowLookupServer` on `Cfg` through `getField(...).set(...)` and swallows `NoSuchFieldException`. That made sense while the field might not exist. Now it just means a rename or removal would silently leave the lookup pointed at whatever the config default is, not the closed loopback port the comment asks for. I'll assign `ServiceManager.sCfg.mShowLookupServer = "127.0.0.1:1"` directly, so the compiler checks the field. The lookup then stays on a port that should fail fast instead of touching the network.

The auto-generation test wraps `tryAutoGenAttributes("band1999-07-04.flac", ...)` in a catch that expects the message "issue 10". The comment says the show lookup runs last, after the fields are filled, which is why the assertions on "Band Name", "Date" and "Format" after the catch held either way. With the show lookup now implemented, that catch is dead weight. Worse, it would also absorb an unrelated UnsupportedOperationException with the message "issue 10". I'll call the method plainly. One edge case needs checking: with the lookup server on 127.0.0.1:1, the lookup will probably fail to connect. I need to confirm that `tryAutoGenAttributes` handles that failure internally and does not throw. If it does throw, the test needs to know, not hide it.

`encodeQuery(spec, panel)` falls back to building the `<o network_type="LIVE MUSIC" i="0" f="NO">` wrapper by hand from each `ParamQueryGui`'s encoding when `encodeQueryValues(false)` throws. The comment ties that fallback to "issue 2" (Res supplying the version). Since `spec.encodeQueryValues(false)` is now expected to work, the helper reduces to a direct call and no longer needs the panel. Both call sites change to `encodeQuery(spec)`. Keeping the fallback would mean the `SearchParamSet` assertions might be checking the test's own hand-made XML instead of the spec's output. After this, `find`, `ParamQueryGui`, `JPanel` and `ArrayList` may no longer be needed in this file. I'll check whether other tests here still use them before pruning imports. The `panel` local itself is probably still used to locate fields and combos.

For what the tests pin down, the auto-gen test should keep asserting "band", "07041999" and "FLAC16" with no exception tolerated. The query test should keep asserting the "LIVE MUSIC" network type, the match on 07041999, and the closed range from 01-01-1999 to 07-03-1999 that excludes the 4th but includes the 3rd. Those checks now run against the spec's real encoding.